In the image-loading callbacks such as JpgLoadCallback, the field that holds the ImageLoader is called `adapter`, but it is a loader, not an adapter. Readers of this code are likely to confuse it with the message adapter that some callbacks also reference. The field should carry a name that matches its type, consistently across all the sibling callbacks, with no change in behaviour.

JpgLoadCallback keeps the ImageLoader it was built with in a final field named `adapter`. On a successful decode it uses that field for two things: `adapter.memoryCache.put(key, bitmap)`, and `adapter.ctx` to find the head directory when writing the bytes to `<headDir><key>.jpg`. The name is simply wrong for the type. It also reads badly next to callbacks like ImageLoadAndNotifyCallback, which hold a real MessageAdapter.ProgressCallback. I am renaming the field to `loader`. Because the constructor parameter is already called `loader`, it would shadow the field, so I am renaming the parameter to `imageLoader`. That lets the assignment stay unqualified instead of needing `this.loader = loader`.

The same pattern sits in ProgressImageCallback, ProgressJpgLoadCallback, GridImageLoadCallback, ImageLoadCallback, ImageLoadAndNotifyCallback, PlaceholderFailCallback and DefaultImageProgressFailCallback. I am doing all of them together so the naming stays uniform. The fields are package-private, so anything else in the package that reads `.adapter` on these callbacks probably needs a look. There is no behaviour change here, so existing tests should pass unchanged. A test only needs to confirm that the cache put and the file path stay as they are.